The candidate picker in SimplePlayActivity is hard to follow. The dialog class is called ff0, and its pick callback is an interface `a` with a method `a`. Locals such as `remaining` and `guard` do not say what they hold: the candidate list and the optional "next source" action. Readers have to open other classes to work out what is going on.

Give the dialog, its listener and these locals descriptive names, keeping behaviour exactly as it is.

Today SimplePlayActivity builds the picker with `new ff0(this, remaining, onPick, guard)`. Inside the synchronized block, `remaining` is filled from `SimpleMatchSession.candidates(...)`. `guard` is an ActivityTask of kind 18 when `SimpleMatchSession.hasNextKey()` is true, and null otherwise. The dialog only shows the "next source" control when that Runnable is non-null. The name `guard` suggests a check of some kind, but the object is really the action that starts the next source search. `remaining` suggests a list that has been filtered, when it is simply the candidate list for this title. So I rename them `candidates` and `nextSource`, which matches the dialog constructor's own parameter name. I rename the dialog class itself to SimpleMatchDialog, and its callback interface to OnPickListener with a method `onPick`. The field `matchDialog` changes its type to match.

This is a rename only, so nothing about the flow changes. The null case of `nextSource` must stay exactly as it is, since it controls whether the next-source view appears. The class move has knock-on edits. ResultPickCallback has to implement `SimpleMatchDialog.OnPickListener` and override `onPick`. The comment in ActivityTask's case 18 has to name the new class. Any other reference to ff0 probably needs a search too. Because the rename adds no behaviour, a successful compile plus a manual check is enough. That check should cover two things: picking a row still opens its detail, and "next source" still appears only when more keys remain.